After the SDK initialises and the player logs in, games get no floating ball, so players have no quick way to reach their account panel: ID, platform and gift balances, real-name entry, phone binding. The ball should appear once login succeeds and follow the player across the game's activities. It should show only on activities the integrator allows and stay hidden on the ones they list as hidden, such as the login-code screen. It must not appear at all when the init response disables it. Showing the splash again must not make it misbehave.

Right now InitActivity sets up device ids, initialises JLibraryUtils, runs init and the splash animator, and stores the customer-service QQ and phone from the init body in AppConfig. Nothing in it watches the app's other activities. A floating ball has to attach to whichever activity is in front, so it needs a hook into the whole application's activity lifecycle. InitActivity is the first SDK screen to run and already has the Application, which makes it the natural place to install that hook.

I plan to register an ActivityLifecycleCallbacks listener on getApplication() from onCreate. The catch is that InitActivity can be created more than once per process; the splash can be shown again. Registering each time would stack listeners and could attach several balls. So I keep a static reference to the Application the listener was registered on and register only when getApplication() differs from it. That covers a normal restart and still re-registers if a test environment hands over a fresh Application. I pick this over a plain boolean for that reason. Which activities get the ball comes from two string-array resources read through ResUtils.getStringArray, float_ball_allowed_activities and float_ball_hidden_activities. Integrators can then configure it without touching code. I keep both arrays on the activity so the listener can consult them.

Around the init flow I add small helpers: showInitSuccess, showInitFail, showMessage and downloadApk. They forward to initSuccess, initFail, ToastUtils and launcherBrower. Something like the init-state observer will probably call these instead of the existing methods directly; I still need to check how that caller is wired. The init body's link fields are also copied into AppConfig2, alongside the existing AppConfig assignments. Which field lands in which AppConfig2 slot deserves a second look. The listener class itself, the balance request and panel views, and the isFloatDisable check all sit outside this file.

Tests should pin down several things. Before login there is no ball on MainActivity, and after login it is visible. Starting LoginCodeActivity leaves the ball GONE. With isFloatDisable set to "1" in the init body, showing the splash again and returning leaves no ball. Re-running init must never produce a duplicate ball. Opening the panel should show the account ID and balances, and a failed balance request should show the server's message as a toast.